When a fetchDynamics call is dropped because a request is already in flight, its listener still replaces the stored one. The pending request's results then go to the wrong caller, and the caller that started the request never hears back. A listener should only take over when its own request is actually sent.

Right now fetchDynamics stores any non-null listener in this.listener as its first step inside the class lock. It does this before the expiry check and before the early return that drops calls made while loading is still set. Only one listener is held, so a dropped call silently takes over the in-flight request's listener. The original requester loses its result. The dropped caller gets a response to a request it never made, with a page that may not match what it asked for. The fix is to move the assignment after the drop branch, right before loading is set and requestDynamics runs. That way only a call that is really sent can change the listener.

A null listener still keeps the previous one. The 10-second expiry path still clears the flag first, so the call after expiry is sent and may install its listener. I also need to update the field's comment and the comment near the drop to say this. A test should start a request with listener A and call again with listener B while loading is set. It should then check that A, not B, receives the callback, and that B is installed once a later call is sent.